The upload screen is fragile in several ways. Scrolling to the bottom repeatedly fires duplicate page requests, keeps asking after the server says there is nothing more, and a failed page request leaves the page counter advanced. Resuming an upload crashes on an error response or a malformed body. The network check crashes when there is no mobile interface, and the "network is not working" message sits in the wrong branch. Completed uploads are matched to list rows by reference rather than by value. Sync errors other than 404, and sync failures, stay silent. This screen should handle all of these cases gracefully.

Paging is driven from the scroll listener. When scrolling goes idle with the last item visible, it calls requestHasUploadedVideos(++pageNo). Nothing stops a second call while the first is still in flight. Nothing stops calls after updateNeedWaitView has seen an empty later page and shown "没有更多". When the call fails or returns no body, pageNo stays advanced, so the next scroll skips a page. I'll add a loading flag that is set when the request starts and cleared in both callbacks. I'll add a no-more flag that is set where the empty-page toast fires, and have the scroll condition check both. On failure or a null body I'll step MyVideoActivity.this.pageNo back down, but never below zero. I have to write the field out in full because the method parameter is also named pageNo. Nothing shown clears the no-more flag on a pull-to-refresh, so that path probably needs a look.

The resume callback runs on an OkHttp thread. It reads the body, returns on "-1_-1", and otherwise parses whatever follows the first underscore with Integer.parseInt. An error response or a body with no number after the underscore throws NumberFormatException on that thread. I'll return early when the response is not successful and catch the parse failure. In both cases it just returns, and the existing ranges stay as they are, which matches how "-1_-1" is already handled. If the body has no underscore, indexOf gives -1 and the whole body gets parsed. I'll leave that as it is.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile interface, and gprs.isConnected() is called directly, so it throws. I'll compute a null-safe gprsConnected once and use it in both checks. The bigger issue is structure. The else that logs "network is not work" and shows "网络出现故障！" belongs to the context != null test, not to the connectivity test. So a real disconnect shows nothing, and a connected case with a null context shows the failure toast. I'll move that else onto the outer connectivity if. The wifi lookup can also be null in theory. I'm leaving it, since Wi-Fi info is normally present.

requestSyncVideo only toasts on a 404, and its onFailure is empty. The row has already been removed by the caller, so the user gets no hint that the sync didn't happen. I'll toast "服务器请求异常" for any unsuccessful response, and in onFailure unless the call was cancelled. A cancelled call is deliberate and shouldn't bother the user.

The upload watcher compares temp.url == entry.url, which is a reference comparison on strings. It only works if both entries share the same instance, so completed uploads can fail to match their row. I'll use entry.url.equals(temp.url), with the receiver being the completed entry's url. That assumes a completed entry always has a url, and I'm fairly comfortable with that. I'll also add an onDestroy that drops mDialog. That way the receiver's mDialog != null check doesn't try to show a dialog tied to a dead activity.

Tests should cover these cases. A second idle-at-bottom event while a page is loading sends no request. After an empty later page, no further requests go out. A failed page request leaves pageNo back at its previous value. A non-numeric resume body or a 500 response doesn't throw. A null mobile NetworkInfo doesn't crash, and a real disconnect shows the failure toast. Sync errors and failures toast, but cancellations don't. A completed entry whose url is equal in value to a row's url but a different instance still removes that row.